The event list's recommended tab never shows anything: it reads an id list that always comes back empty. It should instead show the chirpe events that the tracking API recommends to this device's user, so users actually see personalised suggestions.

Right now the presenter builds its shared, replayed id list from getPendingEvents on AnalyticsTracker, which is documented to always emit an empty list. The retrofit interface only covers the user id, the session id and per-event tracking calls, and all of those answer in plain text. Nothing asks the server for recommendations. I need a GET endpoint, getRecommendedEvents, that takes a userId query parameter and returns a JSON array of strings. Because this is the first endpoint that parses a JSON body instead of plain text, the Retrofit builder probably needs a JSON converter next to the scalars one. That still needs a look.

On the tracker side, the user id may itself need a blocking fetch. So I wrap getUserId in fromCallable and flatMap it into the service call, which keeps that work on the subscribing thread rather than at assembly time. Then the presenter switches over, and the existing replay().autoConnect() still shares one request across the tabs. A test should check that the request carries the user id and that the JSON array comes through as the emitted list.